The composable content lambdas, such as ReleaseDialogContent, implement the project's own two-argument interface ze.n_2 through a method n. Kotlin's standard Function2 is expected wherever Compose content is passed, which forces bridges like DelegatingFunction2 to implement both. Callers should be able to treat these lambdas directly as standard two-argument functions.

ReleaseDialogContent implements ze.n_2 and does its work in n(first, second). It switches on variant and reads state such as isLoading. Any code that needs a kotlin.jvm.functions.Function2 cannot take it directly. DelegatingFunction2 shows the cost: it implements both interfaces and keeps an n method that only forwards to invoke. I will make ReleaseDialogContent implement Function2 and rename n to invoke, keeping the body the same. I will not add another forwarding adapter, because that would repeat the workaround. The sibling lambdas (ServerPanel, NavigationContent, BackupOptionsScreen and the others) get the same rename so the whole family moves together.

The edge to watch is callers that still invoke these objects as ze.n_2 or call .n. They will stop compiling or break at the cast, so every call site probably needs to switch to invoke. After that, DelegatingFunction2 can drop its forwarder. A test should check that ReleaseDialogContent, cast to Function2, runs the same variant branches and returns Unit as n did.